The sign-in steps in the Robolectric tests are copied from class to class. The sign-in test keeps its own private helpers to open the login screen, type an e-mail and password, tap the login button and read the fragment in the container. The chat and voice tests carry another copy that signs in and then starts the chat activity. When the login layout or the flow changes, every copy has to be fixed by hand, and the copies drift apart. I want one shared way to reach the sign-in screen, signed in or not, with every test behaving exactly as it does now.

In SignInTest, three private static helpers do the work. openSignIn builds a LoginActivity with Robolectric and calls setup. signIn takes an activity, fills textLoginUserName and textLoginUserPassword, and taps btnUserLogin through TestBackend.tap. shownFragment returns whatever fragment sits in R.id.fragment_container. Almost every test opens the screen and signs in as two back-to-back calls. ChatTest has its own signedInChat that repeats the same typing and tapping, waits for the next started activity and builds a MainActivity from it. VoiceTest imports that one. So the login interaction lives in at least two places.

I'm moving the login-screen helpers into a shared LoginScreens class in the test sources so any test can use them. It offers openSignIn, shownFragment, and a signIn(mail, password) that opens the screen itself and returns the LoginActivity. The one-argument-pair form fits how the tests actually use it: each test that signs in right after opening the screen collapses to one line. The step of going on to the chat is a different job, so ChatTest and VoiceTest drop signedInChat and import a signIn from MainMenuTest, which returns a MainActivity. I'll probably build that helper on LoginScreens so the typing and tapping exist once, but I still need to check how it is written. I'm not keeping signIn(activity, mail, password). The only caller that needs it is the update-dialog test, and keeping a second overload for one test would bring back the split.

That test, otherBackendVersionShowsUpdateDialogOnSignInAndChat, is the edge case. It sets the backend version, opens the sign-in screen, waits for the fragment tagged fragment_alert, and only then signs in on that same activity. The shared signIn opens a fresh LoginActivity, so using it there would skip the dialog check on the screen the user actually uses. In that test I'll write out the three steps on the existing activity: set the two fields, then tap the button. The rest of the test stays as it is: wait for the next activity, build MainActivity, wait for the alert there, and assert a fragment is shown.

resetPasswordLinkOpensBackendPage only needs the screen open, so it calls LoginScreens.openSignIn. The signIn-again check in the first test also uses openSignIn to confirm the form remembers the e-mail and password. The fragment checks for HomeFragment, RegisterProfileDoctorFragment, AcceptTermFragment and ValidateUserFragment switch to LoginScreens.shownFragment with the same waits. validationRows stays private to SignInTest, because it reads the DataStoreRealm that belongs to this class.

In ChatTest, removing signedInChat leaves the LoginActivity and Robolectric imports unused, so they go. EditText is still used by the remaining tests there, and I need to check whether shadowOf is still needed. VoiceTest keeps importing ask and post from ChatTest and only swaps the signedInChat import.

There is no production change here, so the pin is that every existing assertion stays exactly as it is. The stored session mail, the remembered form fields, the field errors for bad input, the toast text for a wrong password, the validation rows such as "profile:doctor", "term_tc:146" and "term:701", the group id "7", and the update dialog on both screens must all still pass. If any of them fails after the move, the shared helper is doing something different from the copies it replaces.